The `equals` methods on our value types, including `RecordingSummary`, compare nullable fields through `PlatformFileUtils.safeEquals`, a file-utilities class. Model equality shouldn't depend on platform file helpers. These comparisons should use the standard Kotlin null-safe equality check, with each object's equality result staying the same.

`RecordingSummary.equals` checks four fields. It compares `year`, `totalRecordDays` and `continuousRecordingDays` with `!=` and `==`. It compares `firstUseDate`, which is an object reference and may be null, with `PlatformFileUtils.safeEquals`. The same helper appears in many other value classes' `equals`, and the sweep covers all of them. I want equality to go through the Kotlin runtime's `Intrinsics.areEqual`. It is null-safe: two nulls are equal, and one null against a non-null value is not. Otherwise it falls through to `equals`. The project already relies on the Kotlin runtime, so this is a natural choice. `Objects.equals` would also work, but I'd rather every class use the same helper. I need to confirm that `safeEquals` has these same semantics, so that no caller changes behaviour.

In this file the `Intrinsics` import is also needed. I should check that `hashCode` still hashes `firstUseDate` consistently with the new comparison. A test should pin down several cases: both dates null compare equal, one null compares unequal, equal dates held in distinct instances compare equal, and equal summaries share a hash code.